The patient use case exposes its save and area-loading calls under upload-themed names like createUploadRecord and getUploadConfig, whose parameters are named things like keyNumb or ct. Callers can't tell what they do or which argument goes where. The calls should read as the patient and area operations they really are.

Right now AddPatientPresenter saves a patient by calling patientUseCase.createUploadRecord with the account id, name, phone, gender and the rest. It loads areas through getUploadConfig, which is filtered on code 1 and then mapped through AreaResultMapper. In the UploadApi interface these methods have misleading parameter names: nine positional arguments, mostly Strings and one Date. Because so many share a type, a swapped argument still compiles. The same goes for reportLocation's two doubles. Meaningful names are the only guard here, so renaming the interface methods to savePatient, getAreas and listPatients makes their purpose clear.

The interface, PatientDataRepository and every presenter have to change together. EditAddressPresenter.loadAreas calls getUploadConfig too, and other callers probably need a look. Behaviour should not change: the argument order, the filter and the mapping all stay as they are. One catch is that getUpload(String) and listUploads(String, Page) both become listPatients, so each overload's callers must still resolve to the intended one. A test should pin down that savePatient passes its arguments to saveMyPatient in the same order as before.